There is no test that the search engines actually shipped in the program's searchengines folder load as usable items. If a shipped plugin file breaks, nothing catches it. A regression test should load that folder and check that Wikipedia appears and builds a correct search URL.

SearchPluginLoaderTest already covers plugin loading with its own fixtures, such as the 16‑pixel icon check and the parser rules, but it never looks at the real files we ship. I want a test that calls SearchPluginLoader.loadPlugins on a directory URL built with URLFactory.newDirURL from "../searchengines" made absolute. That relative path probably assumes tests run from a sibling module directory, and I still need to confirm that. The folder should yield exactly two items.

The order returned by the loader may follow directory listing order, which I should not rely on. So I will take the first item and fall back to the second if its name is not "Wikipedia". Then I assert the name and that getURL("sql joins") gives the full index.php search URL, with the space encoded as "+" and fulltext=1. That pins down both the query encoding and the template substitution.